On the Mine tab, the "liked" list shows the user's liked works after a refresh, but tapping one of them does not open the video player on that work. A tap on any liked video should start the player on it, just as it does elsewhere in the app, so users can replay what they liked.

In MyLikeFragment, a first-page load (mPageNum == 1, the pull-to-refresh path) hands the fetched `data` straight to `mHomePageVideoAdapter.setNewData`. The fragment also keeps its own `mLikeVideoList`, and that list is never filled on this path. The item-click handler probably reads from `mLikeVideoList` to decide what to open in VideoNewActivity. If so, it finds an empty list and the tap does nothing, or fails an index lookup. The fix I want is to make the fragment's list and the adapter's list the same object: clear `mLikeVideoList`, add the new data, and pass it to `setNewData`. That way any code that reads `mLikeVideoList` sees what is on screen. I prefer this to patching the click handler to read `adapter.data`, because other code probably relies on `mLikeVideoList` too. The later-page `addData` branch needs a look to confirm it keeps the two lists in step.

The test extends the existing liked-list check in MineFragmentTest. After the list shows "早晨饮茶", I measure and lay out `rv_likeVideo` at a fixed size so it creates child views. Then I click the first child and assert that the next started activity is VideoNewActivity. Starting the player may pull in libraries that try the network on their own, so the test JVM has to refuse outside hosts instead of waiting on them.